In the loop in LastAnswers that turns cursor rows into LastAnswers objects, the per-row object has the generic name obj. That makes the code harder to read next to the cursor and result variables. The variable should get a name that says it holds one last answer. Behaviour must not change.

The loop walks the cursor with moveToPosition and builds a new LastAnswers for each row. It fills questItemId, questAnswerId, ttId from the ttExtId column, and begDate, which Convert.getDateFromString parses and stores as epoch milliseconds. The row is then checked for header type and repeating category, and the object goes into result only when IsRepeatingCategory is false. The name obj tells the reader nothing about what the row holds. I rename it to lastAnswer, the singular of the class, so it reads plainly next to result.

This is a pure rename within the loop body, so I only need to change each use there. Those are the declaration, the field assignments, the begDate assignment and the result.add call. The variable is local to the loop, so nothing outside it refers to it. I am leaving the cursor name res, the capitalised IsRepeatingCategory and the try/catch filtering as they are, to keep this change small. Existing tests of this query should still pass untouched: the same rows are kept and the same fields filled.